The shared contrast check in the account test fixture only measures text against one-colour backgrounds laid over black, and it ignores the opacity of the text's views. Screens drawn over a picture or a rendered pixel cannot use it. As a result, several tests (music player cover, search, episode detail, profile tabs, audio effects) copy their own contrast arithmetic or swap a bitmap background for a colour before checking. I want one fixture check that can take the colour actually behind a view and that counts view alpha. That way every test judges readability the same way.

Today `assertTextsRead(View)` walks the tree and checks each shown, non-empty `TextView` and its foreground span colours. It uses `groundOf`, which composites each ancestor's `ColorDrawable` background over the parent's result and bottoms out at `Color.BLACK`. Two things are missing. First, a faded view or parent still has its text checked at full opacity. Second, there is no way to say "behind this subtree is a known colour" when the real backdrop is a bitmap or the sampled pixel of a drawn screen. The music player test keeps a private `assertWordsRead` that handles alpha and a fixed ground. Others inline `calculateContrast`, and the audio effect test swaps the page's `BitmapDrawable` for a `ColorDrawable` just to fit the fixture.

I'll add an overload that takes a ground colour and route both entry points through a private method carrying the top view and an optional base. In `groundOf`, when the walk reaches the top view and a base is given, that base, forced opaque with `| 0xff000000`, replaces the parent chain. The view's and its descendants' own colour backgrounds are still laid over it. This is better than sampling pixels here, because callers already know their backdrop. It also beats mutating backgrounds, which changes the screen under test. For opacity, I multiply `getAlpha()` up the whole parent chain and scale each text colour's alpha by it before compositing. This matches what the music player helper did. A null base keeps the old black-window behaviour for existing callers.

Then I'll replace the bespoke checks in the five other tests with the overload and drop their now-unused `ColorUtils`/`ColorDrawable` imports. A test should pin down that a half-transparent parent lowers measured contrast enough to fail on a near-match ground. It should also pin down that a given base is used instead of black beneath the top view.